The scene setup class imports its camera and vector types from packages named `f` and `i` and uses an unclear `Vector3.d` axis constant. The code should use the real libGDX packages and the named X axis so it compiles against the library and reads clearly.

Right now `SceneFactory` imports `OrthographicCamera` and `PerspectiveCamera` from a package called `f` and `Vector3` from `i`. Those names don't match the libGDX package layout, so the file probably won't build against the library, and nobody can read the code easily. The rotation call `camera.rotate(Vector3.d, -90)` hides which axis is meant. Pointing the camera downward from a position high on Y fits a -90 degree turn about X, so I'm reading `d` as the X unit vector. I'll use `com.badlogic.gdx.graphics` for the cameras, `com.badlogic.gdx.math` for `Vector3`, and `Vector3.X` for the axis.

The position, near, far and the later `update()` call stay as they are. Other files probably refer to the same short packages and need the same fix, so I still need to check them. A test should confirm that after `setupViews()` the perspective camera looks down the negative Y axis, as before.